StickerManager no longer lines up with StickerItem: the sticker file list on each item now goes by a different field name, so the manager's preload and getPaths code is out of step and blocks the build. Sticker loading and first-tab preloading should keep working unchanged.

StickerManager builds one StickerItem per sticker bean under "/FinalEditor/.photoplay/stickers/". It takes the first item, and if that item's list of path arrays is non-null and non-empty, it starts a PreloadTask thread for each of indices 0 to 14. getPaths(tagNum) simply returns the list held by the item at that index. Both spots read the item's list through its old field name. That name probably no longer exists on StickerItem, since the class is part of a wider renaming toward clearer names. I will switch both reads to the item's current field. A compatibility alias on StickerItem would only keep the confusing name alive, so I am not adding one. The public method name getPaths stays as it is, because callers use it.

Nothing else about the behaviour changes. The null and empty guard stays the same, and so does the fixed 15-thread preload. That loop still assumes at least 15 entries whenever the list is non-empty, and it deserves a separate look. I also need to check any other readers of the old StickerItem field elsewhere in the project. A test should confirm that getPaths returns the exact list held by the item. It should also confirm that no preload starts when the first item's list is null or empty.